The common setup handler for lorviren never runs in the real game because it is not subscribed to the mod event bus. The example host registers it on the mod bus regardless, which hides the mistake. The handler should fire, and the host should catch this kind of error.

CommonEventHandler handles FMLCommonSetupEvent, which is a mod-bus lifecycle event. Its @EventBusSubscriber annotation names only the modid, so it probably lands on the default game bus and the handler is never called. ExampleHost hides this because it calls bus.register(CommonEventHandler.class) on the mod bus unconditionally, ignoring the annotation. So the fix has two sides. The annotation has to say bus = EventBusSubscriber.Bus.MOD. The host also has to respect that choice instead of forcing the registration.

In ExampleHost I read the annotation's bus(). When it is MOD, I register the class on the host's mod bus. Otherwise I register it on a fresh, throwaway bus that never sees the lifecycle events. I prefer this to just keeping the unconditional register, because the host should fail the same way the game would. One catch is that getAnnotation returns null if the annotation is dropped, which would throw there. A test should check that posting FMLCommonSetupEvent reaches onCommonSetup with bus = MOD, and that it does not reach it without.